The account web page has three problems. It reads the device IMEI as a device id every time, even when the other device identifiers (IMEI, Android ID, model) are not collected. It turns on WebView remote debugging whenever cookie support is configured, including in release builds with logging off. When it is torn down, it clears the login listener of every cached social platform, which breaks a login running in another activity. Device id should follow the same rules as the other identifiers. Debugging should stay off when logging is off. Teardown should only detach its own listeners.

The client info builder currently calls `DeviceInfoUtils.getImei` for `setDevice_id` unconditionally, before `setUid`. Later, inside a separate block, it fills in network, operator, IMEI, Android ID and model. That block is probably gated by a consent or configuration check that I still need to confirm. So the device id leaks out even when the rest of the device data is deliberately withheld. The fix is to move the `setDevice_id` call into that block next to `setImei`. When the block is skipped, the device id stays unset. I'll check that server-side consumers tolerate a missing `device_id`.

`WebView.setWebContentsDebuggingEnabled(true)` is keyed only on `supportsCookie`. That setting is unrelated to debugging, and it also applies to production builds. I'm adding a check that `MeltaZaLog.getDebugLevel()` is not `DebugLevel.NONE`. That ties remote inspection to the existing logging switch and avoids introducing a new config field. The call is global for the process, so I only ever enable it here and never disable it.

During teardown, the loop over `platforms` takes each `SnsPlatform` from `SnsUtils.platformCache` and sets its `listener` to null. The cache is shared, so a second activity's in-flight login loses its callback. I'll clear the listener only when `getRawActivity()` is null or is the current `activity`. A null raw activity means no owner is recorded, and I keep the old cleanup for that case rather than leaving a dangling listener.

Tests should cover three things:
- Two activities sharing a platform: destroying one leaves the other's listener intact.
- With debug level NONE, debugging is not enabled.
- When the device block is skipped, `device_id` is absent.